The chat room message list misbehaves in several small ways. Tapping an outgoing text message that was already delivered sends it again. When one message in an incoming batch is filtered out, rows added before it appear without the list refreshing, scrolling or showing the new-message hint. The current-session check after a batch can look at the wrong message. A pending message can show up twice after the first history load. The saved scroll offset can be read from the wrong row. All of these should behave correctly so the list stays consistent and no duplicate sends happen.

In onItemClick, the outgoing non-file branch calls resendMessage with no status check, so tapping any delivered non-file message sends it again. I'll resend there only when the status is not MsgStatusEnum.success. Failed messages are already handled by their own branch, and file messages keep the onAttachmentMissing path. The comment should say "unsent" to match. In the incoming batch loop, a message rejected by pageHost.listener.shouldShow ends the method with return. Any wraps added earlier in the same batch are then in the list, but the adapter is never notified and the scroll and hint steps never run. Changing this to break still stops the batch at the rejected message, but the notify, scroll and hint steps run for whatever was added, and newAdded stays true. I'll update the comment to say so.

After the loop, isCurrentSession is called on messages.get(newMessages.size() - 1). That takes an index based on the size of the incoming list and applies it to a different list, messages. This picks an unrelated row, or goes out of bounds when the batch is bigger. The intent is clearly the last incoming message, so the call should use newMessages. In the history response, pendingMessage is added with no check for whether it is already present. If it came in some other way first, it shows twice. Guarding with !messages.contains(pendingMessage) fixes this. That check probably relies on the equality of the stored type, which still needs a look.

For the scroll offset, recyclerView.getChildAt(index) treats an adapter position from findFirstVisibleItemPosition as a child index. Children are indexed from the first attached view, so this reads the wrong view or null. Using layoutManager.findViewByPosition(index) maps the position correctly. The existing rule that the offset keeps its old value for positions 0 or -1 stays as it is. Tests should check these points: a tap on a delivered text message does not resend, a partly rejected batch still notifies the adapter, a batch larger than the current list does not crash, the pending message appears only once, and the offset comes from the view at the first visible position.